In the poll composer's option list, items of type "2" fall through to the branch for the add row in onBindViewHolder, so they are cast to the wrong holder instead of being bound as option rows. Separately, a recycled option row whose item has empty text keeps the text of whatever option it showed before. Both should bind correctly, so every option displays its own content.

Right now onBindViewHolder reads the item's type and treats only "1" as an option row. Every other type, "2" included, is cast to PollAddViewHolder and bound as the add row. Whatever type "2" means in the creation path, these items probably get a PollViewHolder, so that cast is wrong. The fix is to route both "1" and "2" to PollViewHolder.bind and keep everything else on the add row. The code still calls type.equals with no null guard, on the stated assumption that every item has a type. I'm leaving that alone, but getItemViewType needs a look to confirm it maps "2" to the option holder as well.

The second problem is in PollViewHolder.bind for type "1". Text is set only when pollObject's text is non-empty. A reused holder therefore keeps stale text from the option it showed before. Adding an else branch that sets empty text fixes that. A test should bind a row with text, rebind the same holder to an empty option and check that the field is cleared. It should also check that a type "2" item binds through PollViewHolder and is not cast to the add row.